Timeline is moving to a generated Parcelable implementation, which no longer gives Kotlin code a `Timeline.CREATOR` to call. SeriesList and the other hand-written Parcelable models that read a nested Timeline must still build and restore it correctly, with or without a timeline.

SeriesList's parcel constructor reads a run of strings. It then reads an int flag: zero means the timeline is null, and anything else means a Timeline follows, read through `Timeline.CREATOR.createFromParcel`. A final flagged nullable int comes after. With Timeline annotated for kotlinx.parcelize, the creator exists only as a generated static field. Kotlin source cannot reference it as a companion member, so that call stops compiling. FilmsAllV21Serializer and PlayerListItem use the same pattern and need the same fix. Probably any other reader of Timeline does too, which still needs a search. I will use `parcelableCreator<Timeline>()`, the supported way to get the generated creator. Rewriting these whole classes to @Parcelize would be cleaner but is a wider change.

The wire format must not move. The flag int still comes first, and the Timeline body is read in place. So each matching writeToParcel should be checked to confirm it writes the flag and then the Timeline's own fields in the order the generated code expects. Calling `writeParcelable` there would add a class name and break reading. A test should parcel and unparcel a SeriesList with a timeline and one with null. It should then confirm that the fields after the timeline, including the trailing nullable int, still come back intact.